The top-level command still refers to its version provider and to the tool's own error type by short, unclear names that say nothing about what they are. These should read as what they are, matching the rest of the CLI. Also, when `disto` runs without a subcommand, the usage error should come from the command line that is actually running, so it prints to that command line's configured error stream and exits 1.

Right now `DistoCommand` names `f.class` as its `versionProvider`, and the execution-exception handler tests `ex instanceof c`. It does this to catch the known failures that print a single "error: " line and return 2. The other commands are moving to readable names such as `CliException`, `CameraStore` and `LensProfile`. So I am pointing this file at `VersionProvider` and `CliException` as well. The handler's behaviour does not change: a `CliException` still prints its message and returns 2. I still need to check that both types exist under those names in the cli package.

The other problem is in `run()`. It builds the `ParameterException` around `new CommandLine(this)`. That is a fresh CommandLine, not the one `main` configured with its output streams and handlers. It probably also rebuilds the whole subcommand tree for nothing. The usage text could then go to picocli's default stream and not to the configured error stream. `CamerasCommand` already uses an injected `@Spec CommandSpec`, so I am doing the same here and throwing with `spec.commandLine()`. The spec is injected only when picocli builds the command. That is always the case here.

A test should run the command with no arguments and check three things: exit code 1, the "Specify a subcommand" message, and usage text on the configured error writer. A second test should check that a `CliException` from a subcommand still gives "error: …" and exit code 2.